The file chooser widget never reports itself as changed, so a button set to submit only changed fields skips the chosen file. Uploads are also always labelled "image/gif", even for JPEG or PNG pictures. Picking a file should count as a change until the next answer, and the MIME type should match the picture.

Today, picking a file in JXTfileChooser stores curFile and puts its name in fileField. It never sets the widget's changed flag. A query collected in "changed" mode therefore leaves the upload out, even though the user just chose something. I set changed = true only on the approve branch. Cancel keeps the earlier curFile and shows a blank field, so it does not mark anything. In newAnswer, after the optional recover(), I clear the flag, so an answer to the upload resets it. JXTdate gets the same treatment, which keeps the two widgets alike in mode 2.

getMime currently returns "image/gif" whatever the file is. I map the extension from InterfaceUtils.getExtension: jpg and jpeg become image/jpeg, png becomes image/png, and anything else still goes out as image/gif. I am not adding a full type table, because the chooser's ImageFilter only offers these image types. The match has to ignore case, "b.JPG" included. That depends on getExtension returning lower case, which I still need to confirm. The test should check that a button in changed mode sends mime="image/png" with the base64 body, and that after the answer arrives, collecting in changed mode gives an empty query.